Activities built on the shared pull-to-refresh and sliding base classes override and call the same hooks under many different names. The pull mode, the refresh view factory, the layout id, the title setters and the context-menu helpers are all spelled differently from screen to screen. Subclass authors have to guess which name a given base expects. A wrong guess can leave an override that is never called, so a screen silently falls back to default behaviour. Each of these concepts should have one consistent name across all screens.

In this comment-tree base activity, onCreate sets the title with setTitleText and a string resource. The menu callback is onMenuOptionClick. showCommentMenu calls clearMenu, adds either a delete or a report entry, sets a title and calls showMenu. getRefreshMode returns Mode.BOTH. Other activities spell the same hooks as getMode, refreshMode or getRefreshMode. Their view factories are createRefreshableView, createListView or initRefreshView. Their layout hooks are getLayoutResId, getHeaderLayoutRes or getContentLayoutId. So "the pull mode hook" has no single name. I settle on one vocabulary: getPullMode, createRefreshView, getLayoutId, setTitleRes for resource ids, setTitleText for strings, addTitleButton, and onItemAction, resetContextMenu and showMenuDialog for the menu.

I rename outright rather than keep the old names as aliases. Aliases would keep two spellings alive, and with @Override on every subclass method the compiler reports any override left behind. Titles need care. ActGroupList moves a String title to setTitleText, so the resource-id form has to be setTitleRes. Otherwise a resource id could end up in the string overload. The base classes and any unseen subclasses still need a look so that every declaration moves in the same step. The logic of showCommentMenu stays as it is: the presenter still gets first refusal, then the menu is reset, filled and shown. A test should confirm that the base really calls the renamed hooks. The comment list should pull in both directions, and a long press should still open the menu with the right entry.